The view binding classes wrap every findViewById lookup in an explicit cast to the field's type. The IDE and lint flag each of these as a redundant cast, which clutters the code and warnings. I want them removed across all binding classes without changing how binding behaves.

Each bind method looks up a view by id, casts the result to the declared type (ImageView, TextView, LinearLayout, DeletableEditText, DateWheelLayout, RelativeLayout), and breaks out of the missingId block if the result is null. findViewById is probably the generic form that returns T extends View, so the target type is already inferred from the assignment and the explicit cast adds nothing. I am dropping the casts and keeping the declared local types. That is simpler than widening the locals to View or using a different lookup helper, and the declared type still drives inference.

Behaviour should not change. The compiler still inserts a checked cast, so a view with the right id but the wrong type still throws ClassCastException instead of reaching the missing-view path. The existing comments about input and date_picker say exactly this, and they stay accurate. The null checks and the break missingId flow stay the same. The lookup is still scoped to rootView, so the notes about shared ids like back and title still hold. The same edit has to go into every binding class, including ActivityPetInfoBinding, ActivityUserNicknameBinding, ActivityUserMailBinding, ActivityPetBirthdayBinding and ActivityTrainingServiceBinding. Tests should pin down three things: binding a complete layout fills every field, a missing id still produces the missing-view error, and a mismatched view type still raises ClassCastException.